The put resolvers in the local database layer, starting with the one for User, extend a base class and call builders that have opaque single-letter names (a, b_2, e_2, with methods like .a(), .b(), .c()). Nobody can tell which table or where-clause is being set. They should read in terms of the StorIO SQLite put-resolver and query-builder API, so the persistence code can be read and maintained.

Right now UserPutResolver extends a<User>() and builds its queries through b_2.a() and e_2.a(). Those chains set a table and, in the update chain, a where-clause and its arguments, then finish with a trailing .a(). The calls probably map onto StorIO's DefaultPutResolver, InsertQuery and UpdateQuery builders, but the names hide that. A reader can't tell .b() from .c() without digging. I'm replacing them with the real types: DefaultPutResolver<User>, InsertQuery.builder().table(...).build(), and UpdateQuery.builder().table(...).where(COLUMN_ID + " = ?").whereArgs(user.id).build(). The behaviour should stay identical. It's still an insert into UserTable.TABLE and an update matched on the id column with the user's id. I also add an explicit import for UserTable. I'm mapping names one to one, not rewriting the resolvers by hand, so the logic stays exactly as it is.

The same substitution has to go through every sibling resolver, Kotlin and Java alike: CartTotals, PointsAccruing, Base, Address, ReviewDb, City. Otherwise the codebase ends up with two vocabularies for one library. The Java ones also change their declared return types to InsertQuery and UpdateQuery. I haven't touched mapToContentValues, and it still needs a look. Its comment says every key must match a column the UserGetResolver reads. A round-trip test should put a User, put it again with the same id to trigger the update, and read it back. That checks the where-clause and the arguments still target the id column.